The file list screen's binding base class names its views in ways that do not say what they do. For example, the delete, mode, select-all and share buttons are exposed as iconBack, iconSearch, iconMore and iconSort. Its constructor also takes the binding component as an unclear type, android.databinding.e, unlike the other binding classes. The view fields should be named after the layout's views, and the constructor should use the standard binding component type, so callers stop guessing which button is which.

FileListBinding takes the root view, a divider, an EditText, four ImageViews, a ConstraintLayout container, a RecyclerView and an RSIvToolBar. It stores them in public final fields and passes 0 observed fields to super. The EditText is called searchInput. The four ImageViews are called iconBack, iconSearch, iconMore and iconSort. Those names describe generic toolbar icons rather than the actual controls, which are a delete button, a mode toggle, select-all and share. Code that reads iconBack to wire up deletion is easy to get wrong. The first constructor parameter is typed as android.databinding.e, which is an unclear name, while the sibling bindings such as EventSelBaseBinding, AboutBindingBase and LiveBindingBase take android.databinding.DataBindingComponent.

I am keeping the parameter order and the field types exactly as they are, renaming the five fields to etSearch, ibDelete, ibMode, ibSelectAll and ibShare and typing the binding component parameter as android.databinding.DataBindingComponent. That way the generated subclass's positional arguments still land on the same views. The alternative would be to leave the names and document the mapping in comments, but then every call site stays misleading. The super call with 0 and its comment stay the same. Every place that reads searchInput or the icon fields has to move to the new names, including the generated implementation and the file list fragment or activity, and that still needs a look. Any caller passing the old component type must be checked too. A test should pin down that each constructor argument ends up in the field named for its view, in order, and that divider, container, recyclerView and toolbar are unchanged.